The doc-detail tests prepare a returning customer on their own: before starting the app they write the stored user name and password into the session, so that early token refreshes renew the customer's token rather than a guest's. Other suites that start the app logged in get no such session, so they see a different starting state. Debug printing of roles and user ids is also still left in the paid-customer test. Every test that starts the app logged in should begin from the same returning-customer state, and the debug output should go.

Right now DocDetailTest's startLoggedIn builds a SessionHelper on the application, puts "Username" and "Password" into it, and only then calls AppRunner.startAppLoggedIn. Its comment says why: requests that run before the splash log-in should renew the customer's token, not a guest's. That reason applies to any test that starts the app logged in, but only this file does the seeding. So the filter test in SearchTest, which also calls startAppLoggedIn, starts from a different session, and someone apparently added println calls there and in paidCustomerReadsContentIndexAndRelations to see which roles and user id were in the session.

I'm moving the seeding into AppRunner.startAppLoggedIn. It has to go after the PreferenceUtility writes and before startApp, because the screens' first token refresh can happen as soon as the app starts. I'm also updating that method's doc comment. After that, startLoggedIn here just calls startAppLoggedIn, and its comment goes because the shared helper now says the same thing. The DEBUGDOC line comes out. I'm not just copying the seeding into SearchTest, because that would leave two places to keep in step, and the next suite would miss it again.

startAppLoggedIn only waits until UserId is filled, so roles may still arrive later. In SearchTest I'm adding an explicit idleUntil that waits for "MP" in Roles, with a 5000 limit, before opening FilterDocActivity, and I'm removing its DBG prints. The two DocDetail tests now declare throws Exception, probably because they will go through APIService, which I'm importing. Whether those bodies actually throw checked exceptions still needs a look. The tests should pin down that a paid customer sees the content web view with related-document popups and that a free customer gets the login-required prompt, and both should pass without any per-file session seeding.